The main screen's five tabs (home, match, messages, game, mine) are placeholders: every tab shows an empty Fragment, so none of the app's screens can be reached from the launcher. Each tab should open its real screen. Tapping "Go to match" in the home lists' empty view should switch to the match tab.

Right now MainActivity builds its tab list from five bare `::Fragment` constructors. The clicks on `rgTab`'s children and the initial selection from `Const.KEY_SELECT_MAIN_TAB` work, but they only ever swap in blank fragments. I'll replace the factories with the real screens, in the same order the tab bar expects: `HomeFragment`, `MatchFragment`, `MessageFragment`, `GameFragment`, `MineFragment`. Where a `newInstance` factory exists I use it. `MessageFragment` is taken by constructor reference, probably because it has no factory, though that still needs a check. The list stays typed as `() -> Fragment`, so `select` needs no change.

The home empty view posts `HomeSecondActionEvent` on EventBus. I subscribe through its lifecycle-bound `Subscriber` so that it unregisters itself in `onDestroy`, which avoids handling the EventBus register/unregister pairing in the activity by hand. On an event it calls `select(1)`, the match tab. The test kits still attach these fragments and the subscriber themselves through TEMP-JOIN blocks, but those blocks also swap in the nav_home host, request the app config, connect the socket and log in to IM, so they cannot all go once this is in. Tests should pin down that each tab index shows its screen, and that posting the event from home lands on match.